Across the business check and cashier screens, child activities are launched for a result with a bare literal request code of 1. Readers cannot tell what the 1 means without finding the matching onActivityResult. Some screens need comments to explain it, and a future edit could easily pick a colliding or mismatched number. Replace these magic numbers with a shared, named request code whose name states the purpose, which is refreshing the caller when the child returns. Behaviour should not change.

In this check activity every startActivityForResult call passes the literal 1. That covers opening the related document via BizIntentUtil's callback, the voucher check screen after the "809" auth check, the related draft list, and the intent built in the later switch. The base class BaseBusinessRpCheckActivity does the same for RpRecordListActivity and the fee document check. Its comment says request code 1 is not handled there, so the result falls through to the superclass. Across these files the 1 means "refresh me when you come back", but nothing in the code says so. ChuNaReceiptHomeActivity and HuiZongDetailListActivity carry comments explaining that the 1 reloads data or identifies the check screen's result.

I'll use a named constant, Constants.Request.REFRESH from customlib's support package. Because it is shared, every module that imports customlib speaks the same vocabulary. I could add a private static final field in each activity, but that would scatter copies that can drift apart, and the receiving onActivityResult, often in a superclass, could not reference them cleanly. The key constraint is that REFRESH must equal 1. Any onActivityResult that still compares against a literal 1, in the base check activities or elsewhere, would otherwise stop matching and the screens would silently stop refreshing. I still need to check those receivers and probably switch them to the constant too, but only once I'm sure of the value.

Each file that doesn't already import Constants needs the import, as this one does. A test can confirm that REFRESH stays 1. Beyond that, returning RESULT_OK from the voucher, draft and related-document screens should still trigger the caller's reload exactly as before.